When MainActivity is recreated, for example on rotation, after setup has been completed, it adds a second main fragment on top of the one the system restores. The result is two main screens. Recreation should leave exactly one main screen showing the same timeline rows, and back navigation should keep working.

Today onCreate checks only Prefs.isFirstLaunch. When that is false, it calls addMainFragment unconditionally. On recreation the fragment manager has already restored the earlier MainFragment into R.id.container, so adding another one stacks a duplicate. The activity's fragment field also stays unset for the restored instance, or points at the new duplicate. Anything that goes through that field afterwards, probably the back handling, then talks to the wrong object. The first-launch branch that starts SetupActivity for a result stays as it is.

The fix adds the fragment only when savedInstanceState is null. Otherwise it looks up the restored instance with findFragmentById on R.id.container and assigns it to fragment. I would rather reuse the restored instance than remove and re-add it, because that keeps its state and loaders. A test should recreate the activity after setup and check three things: the fragment manager holds exactly one fragment, the timeline shows the same titles, and onBackPressed runs without failing.